The pairing tutorial screen has two bugs. When pairing fails, the progress dialog stays on screen behind or alongside the failure dialog. When the view is torn down before the sensor service ever became ready, the app crashes instead of closing cleanly. Both flows need to behave gracefully.

showPairingFailedDialog checks isAdded() and then builds an AlertDialogFragment. Nothing there closes the progress dialog that is probably still showing while pairing runs, so the user sees a spinner that never goes away next to the failure message. Calling dismissProgressDialog() at the start of the isAdded() block fixes that, before the failure dialog is built. I'm assuming dismissProgressDialog tolerates being called when no dialog is showing; I still need to check that.

In the teardown path, the comment already says sensorService is still null if the service never became ready. Even so, the code calls removeStatusListener on it directly. The surrounding catch only handles RemoteException, so the NullPointerException escapes and crashes the app. A plain null check before the call is enough, because no listener was ever registered in that case.

Tests should cover two things. First, pairing failure leaves no progress dialog visible. Second, destroying the view before the service connects does not throw.